In the safe screen, hovering over the last status row does not reliably show the status tooltip. It only appears when the cursor is near the top edge of that row. The whole visible text of the bottom status line should trigger the tooltip, just as the other rows do.

The tooltip check in SafeUIScreen sets onStatusLine when mouseY is between f_97736_ + 211 and f_97736_ + 230. The comment says the status rows are drawn at 212..230, so 230 is probably the top offset of the last row. It is not where that row's text ends. Text drawn there extends several pixels further down. The current upper bound therefore clips the last row to roughly its top pixel, so most of its glyphs are dead to hover. The expenses label range, 174..187, already allows room below its y of 178, which suggests the status range was meant to do the same.

I'll extend the upper bound to f_97736_ + 239 so it covers the bottom row's text height. I'll leave the comment alone, because 212..230 still describes the draw offsets. I still need to check that nothing else hover-sensitive sits just below that row. A test should confirm the tooltip appears at about offset +235 and not at +240.